When someone changes a clip's volume in the editor's volume sheet and taps accept, nothing tells the host screen that a change was accepted. The sheet reports only live slider values and a "set" call when it closes, and that same call also carries the restore value on cancel. Accepted volume changes therefore never become a step the user can undo. Accepting a different volume should be recorded as exactly one undoable step, from the opening volume to the new one. Cancelling or closing the sheet should still restore the opening volume. Hosts, including Java screens, need to be able to attach the listener.

Right now the sheet talks to its host through a VolumeListener with two calls. onValueChanged fires on every user-driven progress change, and onValueSet fires from onClose, the close button and an ACTION_UP on the background view. The accept button only dismisses, and the comment there says the last live value is simply left as it is. So the host sees a stream of live values followed by nothing at all on accept, and a restore value on cancel. It cannot tell an accepted edit from an abandoned one, and it has no single before-and-after pair to put on an undo stack. That missing pair is why an accepted volume change cannot be undone.

The listener interface is being reshaped into default methods. onSeekChanged carries the live value while dragging. onVolumeChanged(previousVolume, newVolume, isVideo) marks an accepted change as one undoable step. onVolumeDiscarded(Integer, isVideo) reports a close without accepting, where null means nothing to restore. There is also an onPlaybackChanged call for drag state. Because every method has a default, screens that only care about some of the calls can ignore the rest, so I can move the sheet over without forcing every implementer to stub everything.

On accept I compare seekBar.progress with params.originalVolume, and I call onVolumeChanged only when they differ. Opening the sheet and accepting without moving the slider should not push an empty step onto the undo history. I do not emit the step from onStopTrackingTouch. Several drags within one session of the sheet should collapse into a single step, and that only works if the step is reported when the sheet is accepted. Cancel, onDialogClose and the background tap switch from onValueSet to onVolumeDiscarded. The first two keep passing params.originalVolume. The background ACTION_UP keeps passing 0 exactly as before. I am not changing that value now, but it still needs a look.

Other things move along with this. The base dialog's close hook is now onDialogClose, and it is overridden as such here, as it is in SpeedBottomSheet. The binding becomes VolumeBinding, obtained through viewBindingOf(ViewBindingFactory(23)). Its header is a DialogTitleBinding whose titleView and doneView need casts to TextView and View, and whose close button is now cancelView. The background height now comes from viewModelLazy.value converted through Number. That name is unclear, so I should confirm it really holds the sheet height.

The listener becomes a public @JvmField so Java hosts can assign it before showing the sheet. A volumeListener property wraps the same field. updateValueText is made public, and isVideoTrack() exposes the track type. The argument keys change to "EXTRA_VOLUME_PARAMS" and "EDIT_VIDEO_VOLUME". newInstance keeps using the constants, but any caller or saved state that builds these bundles with literal strings has to match, and that still needs checking. Every VolumeListener implementer has to be moved off onValueSet and onValueChanged, and the music editor probably relies on the defaults.

A test should pin the following. Accepting after moving the slider calls onVolumeChanged once with the original and new values and the right isVideo flag. Accepting with an unchanged value calls nothing. Cancel and dialog close call onVolumeDiscarded with the original volume. User drags produce onSeekChanged, while programmatic progress changes do not. The value label follows the drags. Reading args under the new keys should restore both the params and isVideo.